The number of players per side is written as a bare 6 all over the match code: when the team arrays are built, in match reset, the AI helpers, pass selection, the draw-order sort, the sprite drawing and the minimap, and also in the ball and player classes. Any change to team size, or just reading the code, means hunting down every 6 and guessing which ones mean "players per team". I want team size defined once and used everywhere, so the code says what it means and the value can be changed safely. Gameplay must stay exactly as it is.

Today GameScreen builds _team and _cpu as arrays of six cPlayer objects and then walks them with loops bounded by a literal 6. Some loops start at 0 and cover everyone. Others start at 1 and skip index 0, which the drawing code treats as the goalkeeper. The same literal also works as an offset. In the draw-order pass, CPU players are stored in _disp as i + 6, and the renderer decodes them with who < 6, who - 6, and who == 6 for the CPU keeper. So 6 is doing two jobs, array bound and id offset, and both have to move together.

The cause is simply that the team size never got a name. Ball and cPlayer loop over _gs._team and _gs._cpu with their own literal 6, so nothing ties those loops to the real array length. If one copy changes and another doesn't, the code either indexes past the end of the arrays or quietly ignores players. The offset case is the worst: a mismatch there would draw a CPU player with a human player's data rather than crash.

I'll add one static constant for players per team on GameScreen and replace every 6 that means team size or the CPU id offset. That includes the sizes of the local passAngle and varAngle arrays in the pass-direction code, which are indexed by player. I'm choosing a static constant over _team.length because Ball and cPlayer already reach into GameScreen and can use GameScreen.NB_P directly. It also covers the array allocation itself and the offset arithmetic in rendering, where no array is in hand. To keep behaviour identical, the constant has to be 6.

I need to be careful not to over-replace. Loops that start at 1 keep starting at 1, since only the upper bound is the team size and the skipped index 0 is still the keeper. The 12 in the _disp sort loops and the 20 that marks the ball in the draw code are different quantities. The 12 looks like twice the team size, but I'll leave those literals alone for now and note that they still need a look if team size ever really changes. The same goes for the loop counters, which are bytes; that is fine for any sensible team size.

Other files have to change at the same time. The ball's "is anyone holding me" check needs the new bound, and so do the tackle and possession code in cPlayer, which clears _ball and _shoot and clears _human across the human team. After that I'll search the project for any remaining 6 that indexes _team or _cpu, such as player initialisation or formation tables. Those probably exist and must stay consistent with the constant.

For testing, the key point is that nothing observable changes. A full match should play the same way. All twelve players and the ball should draw in the right depth order. The CPU keeper should still use the goalkeeper animation set while the other CPU players use the outfield set. Possession should switch correctly on tackles and passes, and the minimap should still show six dots per side. A useful extra check is to set the constant to another value temporarily. Doing that should show which places still hard-code the size, most likely the _disp bounds and any position tables.